The sale return screen no longer builds against the shared client code. The modules around it have moved to the common `com.as` message types and the newer lookup and settings helpers. This screen still imports the old `Invoice` package, the old print-profile class and the old module-settings holder, and it treats lookup sources as plain vectors. It needs to compile and behave as before against the current APIs. That covers filling supplier and customer lookups, reading the customer's print options after saving, honouring quick print, and deciding when to reload the item list.

This class mixes old and new APIs. It imports `Invoice` from `com.gst.common.messages` while every other message type comes from `com.as.common.messages`. The sale invoice panel is switching the same import, so the two screens should agree on one `Invoice` type. It also reads the customer's print profile as a `PrintProfile` cast out of `getOrdersById()`, asks `ModuleSettings.isQuickPrint()` whether to open the touch dialog, and stores lookup sources in raw `Vector` locals before handing them to the lookup fields.

The lookup calls are the clearest mismatch. `CompletionUiManager.getFlaggedSource` returns an `AdjustmentListModel`, and `buildOptions`, `getSourceFor` and `createListModel` all delegate to it. So assigning its result to a `Vector` in `setLedgerList` no longer type-checks. `getSourceList(false)` probably returns the same model type, which I should confirm. I'll declare both locals as `AdjustmentListModel` and pass them to `setItems` unchanged. The input to `getFlaggedSource` stays a `Vector` from `AppCache2.getAcTaxIds`, so that line is untouched. I'm not converting the model back into a vector: the fields accept the model directly, and a conversion would only add a copy.

For print options, the order map now appears to hold `DocumentOptions` values. I'll drop the cast and type the local accordingly. I need to check that `getOrdersById()` is generically typed, otherwise the assignment won't compile without a cast. The local keeps the name `printProfile` so the print-mode checks further down don't change. The existing comment about a missing profile still applies. I'm not altering that lookup, only its type. Quick print moves to `AppHelper.isQuickPrint()`. `AppHelper` is already imported, so the `ModuleSettings` import goes away entirely. I need to verify the two return the same setting, so quick print still opens `TouchSaleDialog` and skips the notification and panel clear.

The item-list condition is the subtle edge. Today it checks `itemNameField.getSelectedObject()` and compares its `getCode()` with "Item Model". The field's current API exposes the selection through `getModel()`, and the "Item Model" marker lives in its title. The null-or-not-"Item Model" shape stays: a null model still loads the full list or the view-mode-3 list. Only a model whose title is exactly "Item Model" takes the filtered path. If the title carried extra decoration, the comparison would silently always load the full list. I'll check how that marker entry is built before trusting the `equals`.

Beyond this file, the sale invoice panel needs the matching `Invoice` import and the `CompletionUiManager`/`AppCache2` calls. Those are changing alongside. Any other screen still using `com.gst.common.messages.Invoice`, `PrintProfile` or `ModuleSettings` probably needs the same treatment, and I should search the project for those names.

A test should pin down four things. First, `setLedgerList` fills the customer field with the model from `getFlaggedSource` for a given tax-id text. Second, the supplier field receives the source list. Third, saving a sale return with quick print enabled opens the touch dialog and leaves the panel alone, while saving with it off shows the success message. Fourth, the item field reloads the full list when its model is null or titled otherwise, but not when it is titled "Item Model".